The row-building code in our pig list adapter is hard to read because of its naming. Locals such as `h`, `area_pixel`, `area_Information`, `backfact_Information`, `loindepth_Information`, `formatternew`, `curDatestart` and `strDatestart` mix styles, contain misspellings, or say nothing about what they hold. The constructor takes parameters with trailing underscores. Anyone checking the back-fat, loin-depth or loin-area maths has to work out what each value means first. I want the names to state their meaning in normal Java style. Every list row must show exactly the same text as it does today.

The adapter builds two kinds of row: loin rows and pregnancy-state rows. For a loin row with a trace, it reads `trace.getReference()` into a local called `h`. It formats back fat as (limit − scale) × h, but only when the limit is positive. It formats loin depth as (offset − limit) × h, but only when the offset is positive. `computeArea` counts sampled points inside the path's bounds, treats each as a 10 × 10 px cell, and scales by h² / 100 to get cm². It formats the result with "##0.0" and appends "cm²". Both row types then format the frame timestamp as "yyyy-MM-dd HH:mm:ss". The maths is short, but the names hide it. `h` is really the millimetres-per-pixel factor, and the reasoning in the comments only makes sense once you know that.

I'm treating this strictly as a rename, with no behaviour change. In `computeArea` the new names are `areaText` for the returned string, `mmPerPixel` for the reference and `cellArea` for the 10 × 10 constant. I'll keep the expression order in the area formula as it is, so the floating-point result can't shift. In `buildLoinView`, `h` also becomes `mmPerPixel`, so the same quantity has the same name in both methods. The two measurement strings become `backFatValue` and `loinDepthValue`. In both row builders, the timestamp locals become `dateFormat`, `timestamp` and `timeString`.

For the constructor, I'll name the parameters `activity` and `items` and assign through `this.`, which is the usual Java idiom. The `handler` line will then read `activity.mainHandler`. That is the parameter, not the field, but both refer to the same object at that point, so the result is identical. I considered assigning `handler` from the field instead. It makes no difference, and reading from the parameter keeps the line closest to what it does now.

Some nearby names I'm leaving alone on purpose. The holder field `backFactText` and the string resource `R.string.BackFact` share the misspelling. Renaming them would reach into the holder class and the resources, and possibly layouts or translations. That is a wider change than this cleanup and I'd want to check every reference first. `new String("")` is also redundant, but I'll leave it so the change stays purely about naming. Anything about how the measurements themselves are computed, including what the existing comments note about an unset fat line, belongs in a separate change where it can be judged on its own.

Edge cases are mostly about not losing a branch while renaming. Each piece needs to survive unchanged:
- the early return when `toPath()` is null, which must still return the empty string;
- the `area != 0` guard;
- the `> 0` checks on limit and offset;
- the null-trace path, where the three labels show only their captions.

Because these are locals and constructor parameters, nothing outside the class can see the new names, so no other file needs to change.

For verification, the compiler catches any reference I miss. A test should still fix the rendered text for known inputs. For a loin record with a known reference, limit, scale, offset and path, it should assert the exact back-fat, loin-depth and area strings, including the "mm" and "cm²" suffixes. It should also cover a trace with a non-positive limit, where back fat stays empty, and a record with no trace. For both row types, it should assert the timestamp string for a fixed date. These tests should pass both before and after the rename.